The static flag `paused` in GameCanvas is misnamed. It does not pause anything. It gates the combo decay in the main loop and the early return in `advanceProgress`, and it appears to track whether an enemy is in view. The name leads readers and the doc comment astray. The flag should get a name that matches its meaning, with behaviour unchanged.

Right now `paused` is read in two places in this file. In the run loop, when it is false, `comboTimer` grows by 125 and the combo decays. In `advanceProgress`, the method returns early when it is false. Reading "paused" there suggests the opposite of the intent: decay running while "not paused" and progress counting only while "paused" makes no sense as a pause. It fits an enemy being on screen, so I am renaming the field to `enemyVisible` and updating the `advanceProgress` doc comment to say "unless an enemy is in view".

This is a rename only. The logic stays as it is: no flipped conditions, no new state. Keeping the field static and package-private keeps access the same. Other classes probably set this flag, since it is package-visible. Those writers need a look and must follow the rename, or the build breaks. I am not inverting the meaning, because that would spread into every writer. A test should pin down that combo decay and `advanceProgress` gating behave exactly as before for both flag values.